The cover image on category goods list items is loaded through a different path from the rest of the app's bound images. Category goods covers should go through the shared binding image-loading path, so that they look and behave the same as covers on other screens.

In the bind method of ItemCategroyGoodsBindingImpl, the first entry of getCoverImages() on CategoryGoodsBasicBean is loaded into ivCover by calling EcImageLoader.load directly. Some other view setup here already goes through BindingHelper, such as strikePrice for tvSale, or through StringUtil. The cover is the only piece that talks to a loader on its own. That means any placeholder, transform or caching rules kept in BindingHelper probably do not apply to this image, which is why it can look different from covers elsewhere.

I will route the call through BindingHelper.load2 with the same view and URL, and keep the existing guard for a null or empty cover list. Once that is done the EcImageLoader import is no longer used here, so it goes. I still need to check that load2 exists with a matching signature for an ImageView and a URL string, and what it does with an empty string. A test should bind an item with covers, one with none and a null model, and confirm the cover loads and nothing fails.